The provider's view models extend a custom ViewModel2 base class instead of the standard AndroidX ViewModel. We want MasterBottomSheetViewModel, and the other view models built on that base, to extend androidx.lifecycle.ViewModel directly. That removes a layer of indirection and keeps them on the platform's lifecycle and scoping behaviour.

MasterBottomSheetViewModel extends ViewModel2 from com.zalrodor.provider.core.bases.viewModel. It already uses viewModelScope to launch coroutines, and it keeps its own SingleLiveEvent fields for purchase details and tracking results. The same base appears in SkuDetailsFragmentViewModel, CouponBottomSheetViewModel, ShetabPaymentViewModel and ContractFragmentViewModel. Dropping it everywhere at once is more consistent than migrating one class and leaving a mixed hierarchy. For each class the change is the same: remove the ViewModel2 import and change the supertype, and for every class but ContractFragmentViewModel also import androidx.lifecycle.ViewModel.

The risk is anything ViewModel2 adds on top of the AndroidX class, such as an onCleared override, shared helpers, or its own scope handling. I still need to check its source. If any subclass calls one of its members, that call has to move into the class itself, or compilation breaks. viewModelScope is an AndroidX extension on ViewModel, so it should keep working. Factories that create ContractFragmentViewModel with a constructor argument also need a look. A test should confirm that each view model can still be instantiated and that coroutines launched in viewModelScope are cancelled on clear. Once nothing references ViewModel2, it can probably be deleted.